OrderNotifyActivity no longer compiles. The base classes now declare the inflated layout id as an overridable function rather than a property, and the app singleton is reached as a property rather than through a call. The activity must build again and behave exactly as before.

OrderNotifyActivity overrides `inflateId` as a property whose getter returns 0. The base contract, as BaseFragment now shows, declares `getInflateId()` as an abstract function. So the property override has nothing to match and fails to compile. The "order_look" click handler also calls `App.instance()`, while other activities in the same change read `App.instance.user`. That means the singleton is probably exposed as a property now, and the call form breaks too.

I'll switch to overriding `getInflateId()` and still return 0, so this activity keeps inflating nothing into the stub. I'll read the user through `App.instance.user`, keeping the safe call on `user?.shop_id`, since a null user is still possible. The rest of the activity stays as it is, including the `is_possession` text and the `ReportClient.saveCVPush` payload. There is no new behaviour to test. The check is that the module compiles and the order-look tap still reports the same keys.